The device's clock drift is worked out only once, when the server's time arrives. If the user changes the device clock afterwards, the app never notices and keeps trusting the wrong time. Drift should reflect the device clock at the moment it is checked, such as each time the main screen comes back.

Today ServerClock's onServerTime stores now() minus the server's time in serverOffset, and drift() just returns that number. The value is frozen at the moment of the answer. If the wall clock is set back an hour later, drift() still reports the old, small value, so checking the clock when the main screen resumes cannot catch the change. I could listen for the system's time-change events or fetch the server time again on every check. A cheaper fix is to let the server's time run forward on a monotonic clock. I will store the server time minus elapsedRealtime, which ignores changes to the wall clock and keeps counting through sleep. Then drift() becomes now() minus elapsed() minus that stored value, computed fresh on every call.

I will inject elapsed the same way as now so tests can control it. Before any server time arrives, serverOffset is null and drift() returns 0, which matches the old default of no drift. A reboot resets elapsedRealtime, but the process restarts with it and the offset starts over, so that is probably fine. In the main-screen test, the server time is set first, matching the device. Then Robolectric's system clock is advanced by an hour, and after a pause and resume the test should land on WrongTimePage.